The full-screen/notch handling that runs when UnityPlayerActivity starts seems not to take effect. The cutout check reads insets that probably do not exist until the view is attached to a window. The activity test should confirm the full-screen logic actually runs during launch.

Today DisplayCutoutDemo's openFullScreenModel reads the cutout from controlView's insets. When the view has no insets yet, which is likely before it is attached to a window, nothing happens: there is no log and no retry. The notch branch also calls requestWindowFeature(Window.FEATURE_NO_TITLE). That probably fails because the branch can run after content is set, and it is not needed for cutout layout. So I will drop that call and its Window import. When insets are missing, I will post openFullScreenModel back onto controlView, so it retries once the view is attached and insets exist.

For the test, the launch test in UnityPlayerActivityTest already checks the class loader, the content view and the "resume" state. I will add an assertion through ShadowLog that some log under the "apple" tag contains "openFullScreenModel". Both the cutout==null message and the notch message contain that text, so the test pins down that the method reached a real decision, whichever branch it took.